The long parameter that tile effects receive, and then pass on to findCharacterAt and to nested effects and events, has a different name in almost every effect: rotation, tileHash, randomSeed, sourceNpcGuid. It is the same value in every case, so the names mislead readers about what it means and how it may be used. In IfPathableEffect it is called rotation. I want it named consistently as a depth value there and across the effect classes. Behaviour should stay exactly the same.

In IfPathableEffect.applyDirectional the final long parameter is named rotation. Nothing in the method uses it as a rotation. It goes straight into findCharacterAt for tileA and tileB, into both pathfinding calls that build the PossiblePlan, and on to every follow-up runTileEffect and scheduleEvent. The other effects do the same with it under other names. CharacterKillEffect and CharacterFactionCheck call it randomSeed, the turn-cost effects call it tileHash, and PlayerStatisticIncrementEffect calls it sourceNpcGuid, with a comment that treats it as a GUID. Those names are probably guesses made at each call site. Since the value is passed along unchanged into nested effects and events, depth is the name that fits every use. The problem is naming only. Readers misread what the value is, and someone might try to compute a "rotation" from it.

I am renaming the parameter, not wrapping it in a new type or changing the shared signature. A rename changes no behaviour, which is what the task asks for. I rename it in the signature and at every place it is passed on. Java does not tie parameter names to overrides, so each override can be renamed without touching the others. I still want to rename it in all of them for consistency, including the findCharacterAt declaration itself, which still needs a look. Comments that describe the value by its old meaning, such as the "source GUID" note, should probably be revised as well.

No logic changes, so existing tests should pass as they are. At most, a test should pin down that the same long reaches findCharacterAt and the nested effects unchanged.